NMoveLineFrameLayout has several poorly named locals and a helper: the color index in the dot-drawing loop is called `abs`, the padding value is `p2`, and the reset helper uses an `m` prefix as if it were a field. The names make the drawing and geometry code harder to follow. The wanted outcome is clearer names that match what each value means, with behavior unchanged.

When the view draws its dots, it computes `(int) ((i + animOffset) % length)`, stores it in a local named `abs`, and then passes it through `Math.abs` before indexing `gradientColors`. Calling a variable `abs` and then taking its absolute value reads oddly. It hides that the value is an index into the color table, so I'll rename it `colorIndex`. The `Math.abs` guard stays, along with its comment about a negative remainder. In the path-setup method, `p2` holds `getPaddingLeft()`. It is compared against `getPaddingTop()` and then used to derive `ringWidth`, so `padding` says what it is. The private `mRecycle()` resets `trackPath`, `ringPath` and `points`. An `m` prefix conventionally marks a field, so `recycle()` fits better.

These are pure renames inside one class, and the helper is private. The only other thing to update is the one call site before the padding check. No public API moves. The exception message, the `- 2` and `- 20` arithmetic and the `>> 1` midpoint all stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm the existing behavior still holds. Equal padding on every side should still lay out without throwing, unequal left and top padding should still throw `IllegalArgumentException`, and dot colors should still cycle with `animOffset`.